The actor player screen crashes when a child activity returns with no result data, for example when the user just presses back. Also, after the user leaves the screen and comes back to it, it stops receiving EventBus events. Both should be fixed.

In onActivityResult the code calls data.getBooleanExtra("ActoirColect", false) directly. When the launched activity finishes without setting a result Intent, data is null and this throws. A true extra flips the collect state and moves the count by one. A missing Intent should just mean "no change", so I treat a null data the same as a false extra by short-circuiting on data != null. That keeps the existing toggle logic untouched.

The stop handler posts DialogDismissEvent and then unregisters from EventBus. Nothing on the restart path registers again, so once the activity is stopped and resumed, its subscriber methods stay dead. Overriding onRestart to call super and then register pairs with that unregister. Registration in onCreate (or wherever it happens today) probably still covers the first start. I should check that the initial registration isn't in onStart, because then this would register twice and EventBus would throw. Tests should cover a null result Intent, and delivery of an event after a stop/restart cycle.